The home screen's first-run guide sets up the cutout mask through fields whose names are changing on the mask view. The guide has to keep building and behave exactly as now: the spotlight circle over the target, with the pointing hand appearing shortly after.

When the target is measured, the guide shows maskView and gives it handIcon as its indicator view and target as its anchor view. It sets the radius to half the target's measured width, then hides the indicator again. A CutoutLayoutTask posted 500 ms later brings the hand back. The mask's fields indicatorView and anchorView are being renamed to indicator and anchor, so every assignment and read here must use the new names. Otherwise the build breaks. I keep the logic untouched: the same values, the same GONE call through the mask's field, the same 500 ms delay. The inline comment names the field, so it has to follow the rename too.

Other code that reads these fields still needs a look, most likely CutoutLayoutTask and CutoutView's own drawing code, so nothing keeps pointing at the old names. A test should check that after the guide starts, the hand is hidden and the cutout circle sits on the target with half its width as radius. It should also check that the hand shows up once the delayed task runs.